The shared helper class that many demo classes call is hard to work with. Its class name and its three methods (one returns a random int for a given bound, one builds an ArrayList from the given strings, one appends strings to an existing list) are single letters, so call sites like `e.d(187)` or `e.z(sample, ...)` say nothing about what they do. Readers have to open the helper to follow even the simplest demo method. The class and its methods need descriptive names, and every caller needs updating to match. Behaviour must stay exactly the same.

Almost every method in this class depends on one helper, `androidx.fragment.app.e`. `e.d(n)` gives the factor f2, and in several methods f1 as well, for the "useless calculation" `f1 * f2 - f1 / f2`. `e.p(...)` builds the raw ArrayList of five literals that later gets shuffled and picked from. `e.z(list, ...)` appends four more words to that list before the shuffle. The same three calls appear in the activities and in the random-list demo. With single-letter names you cannot read a call site on its own. A reader who sees `e.d(78)` has to look up what `d` means before checking the comments about int overflow and a zero divisor, and those comments are the reason the methods are documented at all.

The fix is to name the class and its methods after what they do. `SharedHelpers` says what the class is, a set of helpers many callers use. `randomInt` is for `d`, `newArrayList` is for `p`, and `addAll` is for `z`, which matches its append-in-place meaning. I'm keeping the package, `androidx.fragment.app`, unchanged. The package is odd for app-level helpers, but moving it would touch more than the names and would widen the change. Each caller then needs only its import line and its call sites edited.

I also considered a bigger cleanup: folding these three methods into `ListUtils` or `LogHelper`, since those already hold similar print-and-random helpers such as `printAndRandomInt` and `addTwoAndRandom`. That would mix two things, a rename and a redistribution of responsibilities, and those helper classes are already wide. A plain rename is mechanical and easy to review. It also keeps the helper's method bodies untouched, so callers get exactly what they got before.

Behaviour has to stay identical, and I need to say so carefully. The comments in this class say a zero f2 throws ArithmeticException, and that int overflow wraps. Renaming does not change any of that. I must not slip in a bounds change or a guard while I'm in the helper, because that would be a behaviour change hidden inside a rename. The list-building paths matter too. In the `runExtendedListDemo`-style flows, `addAll` has to mutate the list it is given, and `newArrayList` has to return a fresh mutable list. Otherwise the later shuffle and the nine-candidate counts described in the comments would be wrong. The raw `ArrayList` types and the `(String)` casts after `pickRandom` stay as they are.

Everything that imports the old class must move in the same step, or the build breaks. That covers both `DemoActivity` files, the three `FillerActivity` variants, `RandomListDemo`, and this class. Further files in the project call the helper too. I should search for every `androidx.fragment.app.e` import, and every `e.d`, `e.p` and `e.z` use, so none are missed. I should also check whether anything reaches the helper by reflection or through a keep rule, which a plain search could miss.

For tests, compiling every caller is the first check. Beyond that, a small unit test should pin down the contracts the callers rely on. `newArrayList` with five strings should return a mutable list of those five in order. `addAll` should append in place, so five plus four gives nine elements including duplicates like the repeated "glorify". `randomInt(n)` should keep whatever range contract it has today, probably within its bound. A test on that bound protects against the zero-divisor path quietly becoming more or less likely.